The listener that brings up the soft keyboard when the text-entry dialog shows uses bare numbers for window flags, the input method service name and the show mode. Comments are the only thing explaining what they mean. Readers have to trust or look up those values. The code should say what it does through the platform's named values, with no change in behaviour.

Right now SoftInputShowListener's show callback clears window flags with the literal 0x20000 | 8. A comment labels these FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. It fetches the service with the string "input_method" and calls showSoftInput on the EditText with 1, which another comment says is SHOW_IMPLICIT. The values are correct, but the meaning lives only in comments, and comments can drift from the code. I want to replace each literal with its Android constant: the two WindowManager.LayoutParams flags, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. That means importing Context and WindowManager.

Once the names are in place, the comment listing the flags is redundant, so I'll drop it. I'll trim the SHOW_IMPLICIT note and keep the part saying the request targets the input field rather than the window. I'll also keep the comment explaining why focus must be possible. These are compile-time constants with the same values, so behaviour should not change. A check should confirm the keyboard still appears on the input when the dialog shows.